The goods cards in the staggered home grid and the goods grid currently rely on the item_staggered layout and its tv_/iv_/btn_ ids. These cards need to move onto the store_merchandise_layout layout. The view holder must keep finding every child view it binds, so the cards keep showing image, name, price, commission and share button.

StaggeredViewHolder looks up its image, name, price, scale and action button once, in the constructor, using ViewHolder.get with the ids iv_goods_image, tv_goods_name, tv_goods_price, tv_goods_scale and btn_share. Those ids belong to item_staggered. StaggeredHomeAdapter is about to inflate store_merchandise_layout in onCreateViewHolder instead. That layout probably doesn't carry the old ids, so the old lookups would come back null and binding would crash. The fix is to point each field at its counterpart: MImageView, MTextView, SPTextView, CTextView and MSButton. I'll use the same mapping GoodsGridAdapter uses, so both grids agree.

I'll also correct the constructor comment so it names the layout that must supply these ids. The comment should stay in step with the layout that is actually inflated. The adapter's price and commission strings and the placeholder drawables are changing alongside this and still need checking. A test should inflate a holder from store_merchandise_layout and assert that all five fields are non-null and of the expected view types.